The thumbnail prefetch code, and several of its callers, still refer to the media list and database helper types by names that the project is dropping. The build breaks until these references match the current class names. Saving the filtered media list in the background must keep working as before.

Right now ThumbnailPrefetchRunnable stores a MediaList and, in run(), gets a MediaDatabase from MainActivity.getDatabaseHelper. It then calls saveEntries on it, passing the database from MainActivity.openMediaDatabase. Any exception is swallowed. The types themselves are being renamed across the project: the media list, the helper that scans and saves, the album state and the style resources. The problem is purely one of naming, so the fix is to update the field, the constructor parameter and the local helper type here. Every other user has to change in step: AlbumOpenCallback builds this runnable, and OpenMediaRunnable, MediaViewerFragment, FileTransferTask and ThumbnailDecoder also hold these types. FileTransferTask should also get its helper through MainActivity.

I don't want to keep the old names as aliases or subclasses. That would leave two names for one type, and the casts from getSerializable("MEDIA_INFO") could then fail at runtime. The behaviour, including the swallowed exceptions, stays exactly as it is. A test should check that an album-open callback with visible media still writes the filtered entries through saveEntries.